UserEditActivity still calls the ApiClient methods getUploadToken and updateUser, both for fetching the image upload token and for saving profile edits. These no longer match the client's current method names, so the screen is out of step with the API layer. It needs to call the current methods so the profile editing flow keeps working.

UserEditActivity fetches a HashMap upload token through ApiClient.getInstance().getUploadToken(uid). It sends the edited name, sex and headimgurl through updateUser(user.id, params). Related screens are moving to fetchHashMapUrl for token fetches and updateUserRenew for profile updates, including UserEditNewFragment, CyPostFeedForwardActivity and CyTribeDetailFragment. That probably means the old names are leaving the client. I'm pointing this activity at the same two methods rather than keeping wrappers, so every caller goes through one path. Call, addCall and the ResultCallback handling stay as they are.

One point needs a look. UserEditNewFragment now builds a HashMap<String, Object> for updateUserRenew. I have to check what this activity's params map is declared as and whether the method's signature accepts it, or adjust the map type. A quick test should confirm that the token fetch still feeds the upload and that a profile save still reaches the success callback.